Several classes, XmlDriver among them, build their static logger through a hand-rolled class cache and a classForName helper. That helper looks the class up by a hard-coded string. It is noisy, repeated in each class, and drifts out of date if a class is renamed or moved. Each logger should be named after its class directly, with the same logger names as before.

Today XmlDriver declares a static field xmlDriverClass that starts null. On first use, the logger initializer fills it by calling classForName("cn.rensaza.common.component.xml.XmlDriver"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then getName() is taken from the result. The only effect is a logger named after XmlDriver, but it depends on a string literal that can silently diverge from the real class name. A class literal gives the same name, is checked by the compiler, and cannot fail at runtime, so the cache field and the helper become dead code.

I switch the logger to XmlDriver.class.getName() and delete both xmlDriverClass and classForName. Before deleting them, I need to check that nothing else in the project, such as a subclass, calls XmlDriver.classForName or reads xmlDriverClass. Both are package-private statics. The same pattern appears in the other classes and gets the same treatment there. A test should assert that the logger's name still equals the fully qualified class name.